Validating a quantification experiment reports every parent-level message twice. Its desired-volume check also drops the fractional part of the volume, so a value like 0.5 is judged as 0. Each parent message should appear once, and the real volume should be validated.

In validate(), result starts as the output of super.validate(). Then the "validate parent" step calls super.validate() again and adds its messages, so every parent message is in the list twice. The fix is to start from an empty ValidationResult and let the explicit parent step add those messages once. That keeps the order the comments describe: parent messages first, then the property checks. The desired volume is cast with (int) before it reaches validateDesiredVolume, which truncates it toward zero. A value just under a limit, or between 0 and 1, can get the wrong verdict.

I'll pass getDesiredVolume() straight through. This probably works only if validateDesiredVolume already takes a double (or there is an overload that does), so I still need to check its signature and how it compares against its bounds. Tests should check that each parent message appears exactly once. They should also check that a fractional volume near a bound is judged on its true value, for example that 0.5 is not treated as 0.